The GDT interstitial adapter that plugs into the WM mediation SDK is hard to read because its method parameters have meaningless names like paramActivity, paramString, paramMap1, paramMap2, paramAdError and paramLong. Anyone debugging a load failure has to work out from context which map carries the server-side placementId, and which is local extras. Please rename these parameters to descriptive names that reflect what each one holds. This is a readability cleanup only. Behaviour, logging, error codes and the public override signatures' types must stay exactly as they are.

The class overrides several callbacks from WMCustomInterstitialAdapter and the GDT listener interfaces: loadAd, showAd, notifyBiddingResult, onNoAD, onVideoError and onVideoReady. It also has a private load helper. All of them use generic parameter names. In loadAd, paramMap2 is where placementId is read, so it is the server-configured extra map. That means paramMap1 is the local extra map. paramContext is checked with instanceof Activity before the private load is called; any other context fails with WMAdapterError 1001. Inside load, paramActivity and paramString go into ReLoadUtil.reLoadChannelGdt and the lambda that builds UnifiedInterstitialAD.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the existing comments end up doing the work the names should do. My plan is to rename each parameter after its role. In loadAd, the maps become localExtra and serverExtra, and the context becomes context. The local String str there becomes placementId, and the private load's String becomes placementId too, so the value keeps the same name from extraction to SDK call. Activity parameters become activity. The AdError arguments become adError. notifyBiddingResult takes bidResult. onVideoReady's long becomes videoDuration. That is probably what the GDT SDK passes, but I should confirm against its docs. In showAd the HashMap becomes showOptions and the trailing map becomes serverExtra, matching the loadAd naming. I'll double-check how the base class documents that last argument.

I'm choosing renames only, not a wider refactor. I could also pull the repeated AdError-to-WMAdapterError conversion into a helper, or restructure the reload lambda. Both would change code paths in a change meant purely for readability, so I'm leaving them alone. Log messages stay byte-for-byte the same, including the Chinese error text for code 1001.

Now the edge cases. The load lambda captures its parameters, and Java requires captured locals to be effectively final. Renaming keeps them unreassigned, so that still holds. I must make sure that no local variable or field in a method already uses a new name. isReady, iad and TAG are the fields I can see, and nothing collides with placementId, activity or adError. `this` is passed as the listener, and parameter names don't affect override resolution, so the annotated overrides still compile against the same signatures. The showAd body uses this.iad and this.isReady, so it doesn't depend on the renamed parameters in the part I'm touching. I still need to read the rest of showAd and the other hidden method bodies. If any of them references an old parameter name, the build will fail until I update it.

No other files should need to change, because parameter names are not part of the Java ABI and no callers pass arguments by name. The sibling GDT adapters probably use the same generic names, and aligning them would be a reasonable follow-up. This task is only this class, though.

For verification, compiling is the main check. Behaviour should also be pinned down. A test would call loadAd with a non-Activity Context and assert callLoadFail gets error code 1001. With an Activity, it would check that the placementId from serverExtra is the one passed to UnifiedInterstitialAD. For onNoAD and onVideoError, it would confirm the AdError's code and message are forwarded unchanged to callLoadFail and callVideoAdPlayError.